A listener that unsubscribes itself while handling an event (a one-shot listener), or another thread that subscribes or unsubscribes during delivery, can break the delivery in progress. Subscription changes should be allowed during delivery, which should still reach the listeners subscribed when it began.

Each event type gets a plain ArrayList in the EventManager constructor, and notify looks up that list and probably walks it with an iterator, calling each listener on the caller's thread. If doEvent calls unsubscribe, or another thread subscribes, the list changes under the iterator. That most likely ends in a ConcurrentModificationException, or in undefined behaviour across threads. The Javadoc even warns that nothing is synchronized. I could copy the list inside notify or wrap it in locks, but copying on every delivery costs more than copying on the rarer subscribe and unsubscribe. CopyOnWriteArrayList does that, and its iterators give a snapshot for free, so only the constructor has to change. The HashMap stays as it is, since its keys are fixed at construction, though I should check that subscribe never adds keys.

The snapshot sets the edge cases. A listener added during delivery waits for the next event. A listener removed mid-delivery that sits later in the list still gets the current one. I will say this in the notify Javadoc. A test should pin down the one-shot case: a listener that unsubscribes inside doEvent, with notify called twice, runs exactly once and throws nothing.